When a chat payment item sends the user to Alipay, the app fires a raw view intent for the external link. Other screens do the same. External links should open through one shared, consistent path, so that all screens behave alike when a link is handed off to another app.

In AiDigitalMzPayProvider, when the payment client is "ALIPAY" or "APP_ALIPAY", I build a URL from infoVO.getPageUrl() plus the URL-encoded query string. I then create an Intent with ACTION_VIEW and Uri.parse(url) and call getContext().startActivity. H5Activity, HzznFragment and VisitFragment repeat this same raw pattern. Each copy therefore handles things like a missing target app, or whatever policy applies to outside links, on its own or not at all. I want every site to route through CommonUtil.openOutLink(context, url). That puts the behaviour in one place instead of patching four copies.

The URL building and the UnsupportedEncodingException catch stay as they are. Only the launch step changes. With the Intent and Uri imports unused, I drop them here, as in VisitFragment. The other callers pass their own context (this, getActivity()), and a null getActivity() in the fragments probably deserves a look. A test should check that the Alipay branch hands openOutLink the exact encoded URL.